The playoffs and event hub landing tests each start with the same six-step walk through first-run onboarding. That walk is: no favourite team chosen, Next tapped, then back out of the push choices. Because the copy is duplicated, any change to onboarding has to be fixed in several tests at once. I want that walk written once, in the shared phone test harness, so every landing test starts from the same onboarding path.

In PlayoffsLandingTest, onboardingWithoutATeamLandsOnThePlayoffs launches until OnBoardingFavoriteTeamActivity appears and waits for "Boston Bruins" in the team list. It then sends a RoboMenuItem for R.id.next and waits for OnBoardingPushNotificationActivity's prefs fragment to resume. Finally it calls onBackPressed, and only after that does it follow the flow to PlayoffsRoundViewActivity. EventHubLandingTest does exactly the same thing before waiting for WchPageActivity. The only harness calls the steps make are launch, await, until and shownText, all of which live on PhoneStart, so the natural home is a method there: onboardWithoutATeam. I prefer that to a top-level helper in one test file, which is the pattern the Scores tests use for finalGameCard. Onboarding is start-up behaviour, and PhoneStart already owns the returning-user setup.

The method should stop right after the back press and not wait for a landing activity, because each caller lands somewhere different. Each test keeps its own until call for its destination, and the method's doc should say the landing screen is started next. After the move, this file no longer needs R, the two onboarding activity imports or RoboMenuItem, and those imports move into PhoneStart. The test's assertions stay as they are: the "Round 1" tab and a shown PlayoffsTBDGameView. Rerunning both landing tests is enough to show the shared walk behaves like the copies did.